The welcome screen starts its state-observing coroutine through the synthetic `launch$default` helper and a magic defaults bitmask. That ties the Java code to Kotlin-generated internals and is unreadable. The launch should use the public coroutine API with explicit context and start mode, with behaviour left unchanged.

In `onViewReady`, `WelcomeFragment` sets the initial progress and then launches `ObserveStateCoroutine` on the view lifecycle scope. It does this by calling `BuildersKt.launch$default` with two nulls and the mask value 3. That mask tells the generated helper to fill in defaults for the first two optional parameters, the context and the start mode. The `$default` method is a compiler-generated bridge, not a public API meant for Java callers, so relying on it is fragile and hard to read. Afterwards the view model's `load` is called.

The plan is to call `BuildersKt.launch` directly and spell out the defaults that the mask implied: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. This needs two new imports and should keep the semantics identical. Other call sites probably use the same `$default` pattern, and they need a look for the same treatment. A test should confirm that the observer still starts on the view lifecycle scope, and that state changes still drive navigation after the ad.